The HTTP exchange client has several reliability problems. Configuring only one of the proxy IP and proxy port crashes host setup, when the proxy should simply be skipped unless both are given. Connections and POST methods are left open when the server returns a non-200 status or after a connectivity check, so connections leak over time. After a download, a failed rename of the temporary file goes unnoticed and the call still reports success. A resumed upload advertises the whole file's length instead of the remaining bytes. These should all be fixed so the client stays stable over long runs.

Proxy setup in the constructor currently fires when either "proxyip" or "proxyport" is non-null. If only the IP is configured, Integer.parseInt receives null and throws. If only the port is configured, setProxy gets a null host. Both values are needed, so the condition has to be a conjunction. When they aren't both present the proxy branch is skipped. Whatever else-path exists then applies, and I still need to check that it sets the host.

Several connection resources are never released. The connected check opens an httpConnection and never closes it on any path. A finally block that disconnects it when it isn't null covers both the success path and the exception path. In the find path and the upload path, a non-200 status returns "ws_Error_901" early without releasing the PostMethod. With commons-httpclient that probably holds the pooled connection until garbage collection, so I release it before returning. In the route-check path I release right after executeMethod, because only the status code is used there. I should confirm that nothing reads the response body after that point, since releasing before a read would break it.

For the download rename, File.renameTo returns false rather than throwing, and on Windows it fails if the target already exists. That is likely when the same file is fetched again. I delete an existing target first, then check the return value. On failure I log an error and set sResult to "ws_Error_200" so the caller learns the final file isn't in place. I'm assuming that code fits local file errors elsewhere in the class, and it's worth a look. The temporary file stays behind in that case, which is acceptable because it still holds the data.

The upload resume is subtler. When the server reports a resume offset, the code calls inputStream.skip on that offset, but it still sets the request content length to the full fFile.length(). The declared length then overstates the body, and the server waits or rejects the request. I record the value skip actually returns, because skip can return fewer bytes than asked, and I subtract it both in the 2147483647L bound check and in the cast. lSkipped starts at zero, so uploads that don't resume are unchanged.

A related case is when compression and encryption are both "000". isStream is forced to false there, even if the payload came in as a stream with fFile null, and fFile.length() would then throw a NullPointerException. Setting isStream to fFile == null keeps the file path behaving as before and avoids dereferencing a missing file for stream input.

Tests should cover these cases. A config with only a proxy IP, or only a port, should construct without an exception and without a proxy. A mocked non-200 response on find and upload should leave no connection checked out of the pool. Downloading over an existing target file should succeed, and a forced rename failure should return "ws_Error_200". A resumed upload with offset N should send a content length equal to the file length minus N. Uploading from a stream with "000" codes should not throw.